In a conversation with more messages than the screen holds, the message list does not reliably sit at the newest message. Opening the thread, sending a message or sticker, or having one deleted or received can leave the list somewhere in the middle, and the message just sent may be off screen. The newest message should be fully visible at the bottom every time the list is reloaded, but not when the user only pages back through older messages. A message sent after one is deleted should also get a newer id, never a reused one.

Right now the scroll-to-newest logic lives in MessageListObserver.onChanged. It hands the PagedList to the adapter and, if listState.reloaded is set, calls scrollToPosition(0) on the reversed list. The flag is only raised in MessageSendCallback on a successful send, so a deletion or an incoming message never asks for a jump. The tests hide the problem. openConversationWithBruno just waits until two rows have bodies, and the sticker test checks getChildAt(0) with a child count of 3. With so few messages everything fits on screen, so position is never actually tested.

I think the cause is timing. submitList on a paged adapter diffs the new list asynchronously, so when onChanged returns the new rows have not been inserted yet. scrollToPosition(0) then runs against the old contents, and while loading the list is hidden, so the rows it kept tell us nothing about the real position. On top of that, scrollToPosition only brings an item into view, possibly partly. In a reversed layout I want the newest row's end aligned with the list's end.

So I'll move the scrolling to the moment the rows actually arrive. A RecyclerView.AdapterDataObserver registered on the adapter in MessagesFragment can react in onItemRangeInserted. When positionStart is 0 and the reload flag is set, it clears the flag and calls scrollToPositionWithOffset(0, 0) on the LinearLayoutManager. Paging further back inserts at the far end, not at 0, so it leaves the user where they are. MessageListObserver shrinks to just submitting the list and no longer needs the fragment or the RecyclerView. I'll set the flag in reload() itself instead of in MessageSendCallback, so sends, deletions and received messages all end at the newest row. I still need to confirm that a successful send goes through reload(), because the callback will no longer set the flag.

There are edge cases. If a reload inserts nothing at 0, the flag stays set until the next insertion at 0, which should be the next reload's first page. Clearing the flag before scrolling keeps one reload from causing repeated jumps. In the tests, findViewByPosition(0) can be null when that row is off screen. The wait condition checks findFirstCompletelyVisibleItemPosition() == 0 first and short-circuits, so the lookup only runs once the row is laid out.

The test changes need to pin this down. openConversationWithBruno should take the expected newest body and wait until position 0 is completely visible and shows that text. That is stronger than counting rows. The sticker test should first have bruno send four more messages so the conversation overflows the screen. After the sticker comes back, it should wait until position 0 is completely visible with its image showing and its body gone. The other callers pass "Thanks Bruno :)", and the two-user test drops its old reversed-list comment because the helper now states it.

In the API section I'll also assert that chen's message sent after the deletion gets an id larger than the deleted one. If ids were reused, a new message could probably be taken by the list diff as the deleted row, which would undermine the scroll-on-insert behaviour. I'll check how ids are issued elsewhere rather than assume it already holds.